The eAttest flow still asks callers for the patient's first and last name and writes them into the kmehr message, although the patient is already identified by NISS and sex. Every caller has to supply data the service does not need. I want the request and the kmehr patient block reduced to NISS and sex. The shared code that turns a send or cancel response into an eAttest reply should also be simpler: it should take the response itself rather than its unpacked parts, and only produce an attestation entry for a transaction that actually carries a claim.

The static `reply` helper is shared by the send mapper and the cancel mapper. Today it takes an `ErrorMapper`, the xades `Base64Binary`, an `AcknowledgeType` and a `Kmehrmessage`, so both callers unpack the response first. If the acknowledge has errors, it throws a `RequestException` with `EvvoviaConstants.BAD_REQUEST`. Otherwise it copies the xades value and walks every folder and transaction. For each transaction it creates an `EAttestDataImpl` builder up front. It switches on the first CD value of each item and tracks a `claim` flag. It adds the built entry only if that flag was set.

This work is part of dropping patient names from the eAttest request. The name getters come out of `EAttestRequest` and `EAttestRequestImpl`, and `KmerhUtils.createKmehrmessage2` builds the patient from NISS and sex only. While I'm in the reply mapping, I want `reply` to take the response object directly. Both callers then pass `response` as it is, and the `AcknowledgeType` and `Kmehrmessage` imports can go. The cancel mapper will hand over a `CancelTransactionResponse`, so I need to confirm it fits the new `SendTransactionResponse` parameter. It is probably a compatible type in the eHealth library, but that needs a look before I rely on it. I could keep the unpacked signature and only touch the loop, but passing the response keeps the two callers identical and removes the duplicated getter calls.

Inside the loop I will drop the separate `claim` flag. The builder will start as null and be created only when a "claim" item appears, with its code set at that point. The final check then becomes simply whether a builder exists. That makes "this transaction has a claim" and "this transaction has something to build" the same condition, rather than two pieces of state that could drift apart. I'm also replacing the switch with an if/else chain on the item's name. The set of names it handles stays the same: invoicingnumber, claim, fee, reimbursement and patientfee, with everything else ignored.

The edge cases are about item order and repetition. With the builder created lazily, a fee, reimbursement or patientfee item that comes before the claim in a transaction would find no builder. I need to check what order the service uses within a transaction before I rely on this. A second claim in the same transaction would start a fresh builder, so values set before it would not carry over. A transaction with no claim still produces no entry. The invoicing number is still written onto the reply, not onto the entry, and a later transaction can overwrite it, as before.

Tests should pin down several things. A non-empty error list must raise `RequestException` with `BAD_REQUEST`. The xades value must be copied. A transaction with claim, fee, reimbursement and patientfee must yield one entry with code, honorary, amountOfRefund and userFees filled. A transaction without a claim must be skipped. Several transactions across folders must each produce their own entry, and the cancel mapper must go through the same path. On the request side, a test should check that the built kmehr patient carries the NISS id and sex and no first names or family name.